On the subway collection pages (hall, transfer, entrance/exit, platform), every call to checkBtnState starts another coroutine that watches the photo count and updates the Finish button. Earlier watchers keep running while the fragment is started. When the collect state changes, stale watchers from the old state can still toggle the button against the wrong photo category. Only the most recent check should drive the button on each page.

Today HallPage.checkBtnState reads collectEntity.hallCollectState and, for state 0 or 1, calls fragment.lifecycleScope.launchWhenStarted. Inside, it collects getPhotoNumberByOrderIdSubIdAndName with tag 6 or tag 7 and sets the button from each emission. The launched Job is thrown away, and the existing comment says so: earlier collectors keep running. If the user switches from state 0 to state 1, the tag-6 collector is still alive. Its emissions can enable Finish even though the tag-7 collector, which also needs an error reason, wants it disabled. Which update wins depends on emission order. That is the bug.

The plan is to keep a private nullable Job field on the page, cancel it at the top of checkBtnState, and assign the result of launchWhenStarted in both branches. I cancel before the state check on purpose. If the state is neither 0 nor 1, the old collector is stopped and the button keeps its last value, which fits the comment. I also considered scoping collection to the view lifecycle or using a single flow that switches on state. Either would be a bigger restructuring, and a per-page Job is enough. The same duplication exists in TransferPage, EntranceExitPage and PlatformPage, so each gets the same field and cancel. The comments that describe the lingering collectors need rewording.

A test should call checkBtnState in state 0, switch to state 1 and call again, then emit on the tag-6 flow. The button must not change. Repeated calls in the same state should leave only one active collector.